Sorting customers by pinyin with PinyinComparator misbehaves when both customers share the sort key "@" or both share "#": compare returns -1 instead of 0. Equal keys should compare as equal so that the comparator is consistent and sorts behave reliably.

Right now compare checks whether o1's key is "@" or o2's key is "#" and returns -1 in that case. If both keys are "@", or both are "#", that branch fires whichever argument comes first. So compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. The class comment even documents this -1 result. A sort such as TimSort can throw "Comparison method violates its general contract" on such input, or put items in an arbitrary order.

The simplest fix is an equality guard at the top of compare: if the two sort keys are equal, return 0. I prefer this to rewriting the "@" and "#" branches one by one. The guard covers both special keys, and any other identical keys, before the asymmetric checks run. I'm assuming the later fallthrough compares the keys and already returns 0 when they match, but I should confirm that. Keys must still be non-null, as the class comment states. I'll update that comment to say equal "@" or "#" keys give 0. A test should check that compare returns 0 for two "@" keys and for two "#" keys, and that the sign flips when the arguments swap for mixed "@", "#" and letter keys.